On the coin screen, the Alipay and bank rows only switch to the "not bound" look when the user has no accounts at all. If the user has only an Alipay account, or only a bank account, the other row keeps whatever it showed before, possibly a stale bound state. Each row should show unbound whenever no account of its kind exists.

Right now `getUserCoinsComplete` walks the returned items and sends bankType 28 to the Alipay row and everything else to the bank row. Only when the item list is empty does it set the buttons of both rows to the binding text, the blue background, the unbind text and the grey background. With a mixed result, say Alipay only, the bank row is never touched. After a refresh where an account was removed, it still shows the old account. `alipayID` and `bankID` carry the same staleness, because nothing clears them between calls.

My plan is to reset both IDs to -1 at the start of the method. Then, after the loop, I treat each row on its own: if its ID is still -1, I apply that row's unbound look. This relies on the loop, or the refresh helpers, assigning `alipayID` and `bankID` when a matching item turns up. That is probably the case, but I still need to confirm it, and confirm that no real ID can be -1. Tests should cover an empty list, an Alipay-only list, a bank-only list and both kinds together, plus a second call that drops one kind, so that the row which lost its account goes back to unbound.